Several screens and dialogs import the toolbar binding class under the alias y_2, so fields, constructor calls and casts read as y_2 instead of ToolbarBinding. The name tells a reader nothing. Each usage should show the real type name, so the code is easier to read and search.

In MaterialAlertView, the binding field is declared as y_2. It is built in setup that runs after onCreate as y_2(childLayout as RelativeLayout, confirmButton, messageView, titleView, 15). The alias comes only from the import line that renames app.ui.binding.ToolbarBinding. That means this is a pure naming problem, not a behaviour one. I'll drop the "as y_2" from the import and spell out ToolbarBinding at the field and the constructor call. The arguments and the isCancelable assignment stay exactly as they are.

Renaming the class itself isn't needed. The real name is already good; only the local alias hides it. The same alias appears elsewhere too: VelvivelPointsRegisterScreen, ConsumptionLandingScreen (the static b/c calls and the casts), the Eeus screens, ClpFilePreviewScreen and QRScreen. Those need the same edit, and I should grep for any remaining "as y_2" in other files. The trap is a file where y_2 also names something else. Nothing should change at runtime, so a successful compile plus the existing dialog and screen tests are enough to pin it down.